Many trade request classes each carry their own copies of the same setters for stock code, account, exchange type, entrust price, amount, property and buy/sell direction. The copies drift apart and every new packet repeats them. Callers should find these common order fields on the shared base, defined once.

EntrustPacket extends TradePacket and defines its own setEntrustAmount, setEntrustPrice, setEntrustProp, setExchangeType, setStockAccount and setStockCode. Each one only puts a value under a fixed key. OrderRequest, EnableAmountQuery, FundsSellReq, CancelEntrustMessage and several other classes repeat some or all of the same methods word for word. Nothing is wrong with any single copy; the trouble is the duplication. The common fields belong on TradePacket, so I am moving the seven setters, setEntrustBs included, up to it and deleting the copies from the subclasses. A separate intermediate "order fields" class would split the hierarchy further for no clear gain. In EntrustPacket, only setEntrustDirection and setEntrustMode remain as its own setters.

Edge cases: any class whose setter wrote a different key would change behaviour when it starts using the inherited one. I still need to check every removed copy against the keys it wrote. Subclasses that never needed, say, setEntrustBs will now expose it. That is harmless, because nothing is sent unless a caller sets it. I am also switching EntrustOrderMessage to extend EntrustPacket and BuyableAmountResponse to extend StockBuyableAmount, which removes their duplicates as well. A test should set each field through subclass instances and check the packet holds the same key and value as before.